The measurement run tests leave the application sitting on the result panel after each run. Any later test then starts from a different screen than the program does at launch. Each test should leave the UI back on the measurement selection panel, so that tests stay independent of the order they run in.

Setup in MeasurementRunTest waits until the UI is ready, clicks "CalcButton" and sets TBIT through TbitFromClock. A test then drives a full measurement, and a run ends on the result panel. Nothing restores the starting view afterwards, so the next test, or another test class sharing the same singleton DVIMasterPanel, probably inherits the result panel. That state leak is the problem: a test's starting screen depends on what ran before it.

I'll add an @AfterEach method that first flushes the event queue with an empty invokeAndWait. That lets pending UI work from the run finish. It then calls DVIMasterPanel.getDVIMasterPanel().setSelectMeasPanel() on the EDT. Doing this in teardown covers every test, and the flush keeps queued events from flipping the panel back to the result view after the reset. The only other change needed is the AfterEach import. A useful check is that a second test starts on the selection panel no matter which tests ran before it.